The deep-link handler factories in the handlers package still depend on the dispatcher type named EventDispatcher2, while the core dispatcher package now exposes it as EventDispatcher. LinkHandlerFactory and its siblings therefore refer to a name that is going away. Each factory's provider field, constructor, create and newInstance should take an EventDispatcher<Object> instead. That keeps the deep-link module compiling and consistent with the rest of the app.

Right now LinkHandlerFactory imports EventDispatcher2 from the core dispatcher package. It holds a Provider<EventDispatcher2<Object>> alongside a Provider<DeepLinkRouter>, and get() passes both resolved values to newInstance, which builds a LinkHandler. The dispatcher type is being renamed to EventDispatcher, so every reference to the old name has to go. The import, the field, the constructor parameter, the static create signature and the newInstance parameter all change.

I am only swapping the type name and keeping the generic argument Object. The order of arguments, the DeepLinkRouter dependency and the body of get() stay exactly as they are. I could add a deprecated alias or subclass called EventDispatcher2 so callers keep compiling, but that would leave two names for one concept. Doing one consistent rename across the module is cleaner. The same edit applies to PostInstallUrlHandlerFactory, PageHandlerFactory, NavigatorHandlerFactory and HandlerFactory. Probably the handler classes themselves also need it, since LinkHandler's constructor must now accept EventDispatcher<Object>, along with whatever module binds the dispatcher. I still need to check that the binding is keyed on EventDispatcher<Object> and not on a raw or differently parameterised type, or the dependency graph will not resolve.

Behaviour does not change. A test should build LinkHandlerFactory with stub providers for EventDispatcher<Object> and DeepLinkRouter. It should then check that get() returns a LinkHandler made from exactly those instances, and that both providers are called.